The diagnostic report and the other coroutine bodies extend a project-local suspend-lambda base and cast to a project-local scope type, not the standard Kotlin coroutine types. These classes should work directly with the Kotlin and kotlinx.coroutines types that callers and the runtime pass in. Then a scope handed in by the coroutine machinery passes the cast in invoke, and the report's offline-manifest section can use the shared I/O scope as a normal CoroutineScope.

Right now DiagnosticReport extends AritySuspendLambda and, in invoke, casts its first argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). The comment there says the cast throws if the argument is not a CoroutineScope2, even though the report never uses the scope. Further down, the offline-manifest branch stores CacheStore.scope in a CoroutineScope2 local. These in-project types are what tie the class to a parallel coroutine hierarchy.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlinx.coroutines.CoroutineScope for the cast and for the ioScope local. The file also needs imports for Continuation, Function2, Intrinsics, ResultKt, Unit and EmptyList, since it now refers to the library classes directly. I am not keeping the local types as wrappers, because that would leave the same cast risk in place. The sibling coroutine classes (BitmapDecodeCoroutine, FileCleanupCoroutine, CacheUsageLoader, ModelSetupCoroutine) get the same change, so every create/invoke pair agrees. CacheStore.scope probably has to be typed as CoroutineScope too, or the local assignment will not compile. That still needs a look, along with any other code that reads that field.

Behaviour should otherwise stay the same. The captured values and the report text are untouched, and so is the first-match lookup by sectionIndex. A test should invoke the report with a real CoroutineScope and a Continuation, and check that no ClassCastException is thrown and the built text still appears.